The camera settings switch listener will not compile in the current build because it still references the login form fragment and the phone sign-up fragment, and neither is part of this build. The camera location switch needs to keep working. The other two paths should stay in the source for later.

SwitchCheckListener picks its behaviour from the kind it is given. Kind 0 casts the target to CameraAddLocationActivity and stores the checked state in mapReady. Kind 1 casts the target to AuthFormFragment and calls its static updateButtonState. Any other kind casts the target to PhoneFragment and clears phoneInput when the switch is unchecked. The build breaks because of the imports and casts for AuthFormFragment and signup.PhoneFragment, since those classes are left out. The camera path is the only one this build needs.

I could delete those branches, but I would rather comment them out with a note naming each missing class, so they are easy to restore when the fragments come back. I will keep the switch structure and the early returns, which turns kind 1 and the default into no-ops. The camera import and case 0 do not change. Other places that create this listener with kind 1 or another value probably still need a look. A test should check that kind 0 sets mapReady to match the checked state, and that the other kinds return without touching or casting the target.